Several callback classes implement the Play Services task interfaces through opaque short names: wf.a_2 with method e(wf.g_2), and calls like j(), n(), i(). That makes it hard to see which Task API a callback serves or what it does with the task. These classes should implement and call the real Continuation and Task API, so the code is readable and stays in line with the library. Behaviour must not change.

DefinitionPairMapper is a multi-role holder. Its wf.a_2 role is e(g_2 task). It casts f$0 to a Context and f$1 to an Intent. When df.f_2.a() is true and task.j() as an Integer equals 402, it retries through hj.h_2.a(context, intent).f(...). Otherwise it returns the task unchanged. The opaque names hide that this is Continuation.then reading Task.getResult. I switch the class to com.google.android.gms.tasks.Continuation and rename the method to then(Task). I replace j() with getResult() and drop the wf.g_2 import. The condition, the 402 check, the secondary path and the pass-through stay exactly as they are.

This can't be done per file. MultiActionHandler, BoundCallback, SyncTaskHandler and CapturedCallback make the same move. Their n() becomes isSuccessful(), i() becomes getException(), and c() and b() on wf.h_2 become setResult and setException on TaskCompletionSource. Whatever registers these objects as continuations must now pass them to APIs that expect the real Continuation type. The hj.h_2 chain's f(...) and DispatchAdapter(18) still need a look for type compatibility. I'm leaving the other roles, BiFunction and ne.n_2.a_2, alone. A test should pin three cases with a stubbed task: a result of 402 on a supported platform takes the retry path, any other result code returns the same task, and an unsupported platform returns the same task.